When the login redirect comes back without an authorization code, or the token exchange fails, the in-app auth web view just stalls and the user is left stuck. Instead, the user should be sent back to the home screen. The authorization service also needs cleaning up after each request.

Today the web view client intercepts the redirect URI and builds an AuthorizationResponse from it. It then creates an AuthState and immediately calls performTokenRequest with response.createTokenExchangeRequest(). If the redirect carries an error or the user cancels, authorizationCode is null and there is nothing to exchange, probably leading to a throw or a failed request. On failure the callback only handles the success branch, so nothing happens and the user stays on a dead web view. The AuthorizationService instance is never disposed either, which likely leaks its bound custom-tabs connection.

I'll bail out early when authorizationCode is null, calling listener?.openHome() and returning true so the URL is still consumed. I won't save a half-built authState in that case. I'll keep the service in a local so the callback can call dispose() first, and I'll add an else branch that calls openHome() when there's an exception. Tests should cover three cases: a redirect without a code calls openHome and makes no token request, a token failure calls openHome, and a success still stores the prefs and calls onUserAuthorize.